The match-list screens are hard to read because many names say nothing or say the wrong thing. In the all-matches fragment the date-arrow handlers track scan positions in fields called just `a` and `b`. The method that fills the date-picker dialog is named as if it dealt with banks. The bet-selection callback calls its left/right argument `postion`. Other screens implementing the same callback give its arguments unrelated or wrong names. I want names that describe what each value is, used consistently across screens, with behaviour exactly as it is now.

In this fragment, the left and right arrow handlers walk `list` from `datei` looking for the next date boundary. The right handler stores each visited index in `a` and then compares `datei != a` to choose the unselected or selected right-arrow icon. The left handler writes each visited index into `b`, which starts at -1. As far as I can tell `b` is only ever written, but that is probably worth a search before I touch it. Neither name tells a reader which direction it belongs to, so I'll call them `rightScanIndex` and `leftScanIndex` and keep the initial -1 on the left one. I'm not changing the loop logic itself here. This pass is only about naming.

The dialog helper `initBankAdapter` deduplicates `list` with `removeDuplicateWithOrder` and feeds the result to the date picker's `LRecyclerView`. Nothing about it concerns banks, so `initDateAdapter` fits better. The C-match fragment has a private method with the same body and the same misleading name. I'll rename both together so the two fragments stay parallel. Each is private and called from one place in its own fragment, so renaming the call and the declaration is enough. I could merge the two copies into a shared helper, but that would change structure and not just naming, so it stays out of scope.

The bigger readability trap is the `MainBetLister.select` callback. Here its fourth argument is `postion` and is compared against "right" and "left", which route matching to odds B and odds A respectively. It is really the side of the pick, so it becomes `side`. Other implementations are worse. In the finished-match fragment the second argument, which is stored with `setOddsId`, is named `eventId`. The last argument, which is stored with `setEventId`, is named `gameid`. The first argument, stored with `setId`, is named `left`. That misnaming makes the same-game check easy to misread. I'll give every implementation the same positional names: `id`, `oddsId`, `odds`, `side`, `teamA`, `teamB`, `oddsName`, `oddsBetTitle`, `eventId`. The C-match comment about which values are not stored also needs updating to the new names. Java doesn't require implementation parameter names to match the interface, so I must keep the order and each body's use of the positional values exactly the same. Every rename inside a body has to follow its parameter.

The odds-list activity gets the same treatment. `name` becomes `sectionNames`, `pastVisiblesItems` becomes `firstVisiblePosition`, and `getInfo` becomes `betInfoJson`, since it holds the JSON read from the "betInfo" extra. Its `onclick` callback parameters get renamed too. I still need to check that each new name matches how the value is actually used in the body. I also need to confirm that no local in those bodies shadows or collides with a renamed field.

Since behaviour should be identical, the main check is that everything compiles and that each screen still records the same values. A useful test drives `select` with a "right" and a "left" side and asserts the matched odds column. It should also assert which `BetInfoBean` fields receive `oddsId`, `id` and `eventId` in the finished-match fragment, which pins down the mapping the old names obscured.